After I tap a widget button, such as Feed, a food, Train or the lamp, and the home screen is then rebuilt (for example after rotating the phone), the widget loses the parts that the tap did not touch. The pet's name disappears, and the bars and background can go blank. The animation ticks cause the same loss. The widget should look the same after any rebuild: the name stays, and the energy bar keeps its value after training. Training should also play to the end and return to the normal scene on very dense screens.

Today the page-change branches in PetWidgetProvider's click handling call configurePage with a null RemoteViews. The result holds only the new page's buttons, and it goes out through updateAppWidget. WidgetRenderer does the same on every tick with views that hold little more than the move_area bitmap and whatever the tick changed. The launcher keeps the last RemoteViews it received and rebuilds the widget from them. So after a rotation, or any other rebuild, only those few views come back. The name, the bars and the background are gone. The flow test in WidgetJobsTest never catches this, because it only reads the live view right after each click.

The obvious alternative is to build the full layout on every push. The null argument to configurePage and the helpers such as updateEnergyBar, which each set only their own view, show that the code was built around small updates. Rebuilding the whole layout on every tick would also be wasteful. I would rather keep the small views and send them with partiallyUpdateAppWidget, which merges them into what the widget already holds. The full updateAppWidget stays for the first full layout. On Android a partial update that arrives before any full one is ignored, so that first full push has to come first. I also want to update the helper javadoc and the page-flow comment so they describe the new call.

The catch on the test side is that Robolectric's ShadowAppWidgetManager drops partial updates. If I switch the production calls, the tests would stop seeing the new buttons. So I need a shadow of AppWidgetManager, registered for every test in robolectric.properties. It remembers each widget's last full views, merges partial views into them, and pushes the merged set to the launcher's view. It should copy the real rule and ignore a partial update when no full one exists yet.

In the flow test I add a rebuild helper. It calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that pet_name still reads "Rex". I call it after the feed page, after each food, after Train, and after lamp off. For lamp off I first tick once, because the night background probably only lands on the next renderer tick. After Train I also assert that the energy bar still shows 60. The train push only sets power, so a full replace would blank the energy bar, and that is the clearest regression check.

The dense-screen case needs its own test under the xxxhdpi qualifier. It starts training, expects scene 8 after one tick and scene 1 after thirty more. I don't yet know why the animation would stall there. It is probably something in the renderer that scales with density, such as the bitmap size, and that still needs a look in WidgetRenderer before I claim a cause. The test at least pins the outcome.

There is also some tidying. The sendRemoved helper in WidgetJobsTest moves into AppDriver as a public static, so BattleTest can remove the picker's own pet before a tap and check the lost-data toast. WidgetJobsTest then uses the shared one. Existing assertions on scenes, energy, power and the vibrator stay as they are. The new checks add only what survives a rebuild.